The results screen, the standings list and the turn panel each need things from the view host that it doesn't offer yet. They need the signed-in player's own account record, a coalition member's account looked up by key, and the turn as a ready label. Without these, those screens can't mark the player's own row, name coalition members or label the turn.

ViewHost already exposes the turn clock through getTurn and getClock, and the world's timing settings for turns shown as a number or a date. It also has findState, findSession and getAiProfile, which aliases findSession under the name another screen uses. It has no declared way to reach the local, signed-in player's record, so the results screen has nothing to mark its own row by. The standings list and the turn panel also lack members under the names they call. I'll add an abstract getLocalPlayer. That record differs from getPlayer, which probably means the current player, so aliasing it could mislead on other devices or during AI turns.

The coalition lookup gets a default lookupTexture delegating to findSession, the same as getAiProfile does. getTurnText defaults to the clock's describe with the world settings, which gives "Turn 3", "End Turn 3", a span for timed games, or "Setup". Every implementer of ViewHost now has to provide getLocalPlayer, and I still need to check each one. A test should pin that getLocalPlayer returns the signed-in profile, that lookupTexture matches findSession for the same key, and that getTurnText matches the clock's own description.